The download job's callback dispatcher still sends combined audio/video errors, video errors, video progress and combined progress to loose helper functions that take the job as an argument. These paths should go through the job's own download routines, so that error and progress handling for combined and video downloads lives with the job and stays consistent.

The lambda class switches on an index. Cases 0 to 3 launch on job.jobScope and call free functions: combineAudioAndVideoError(job, e), videoError(job, e), videoProgress(job, progress) and combineProgress(job, downloadSize, totalSize). The combined progress case first adds the totalSize and downloadSize of both Progress values in the pair. Extension routines on DownloadJob already exist, such as downloadCombineAudioVideoErrorRoutine, which passes the throwable straight to error(), and downloadCombineAudioVideoProgressRoutine. So I call the job's extensions instead of keeping separate top-level wrappers. The combined routines are private, so I make them internal so this class, which sits in the same package, can reach them. I also need to check that downloadVideoError and downloadVideoProgress exist on DownloadJob and are visible here.

The summing and the coroutine launches stay the same. Only the call targets change. Progress updates elsewhere now use renamed parameters (downloadedSize/totalSize for updateProgress, max/progress for the DAO), so the callers have to agree with those names. A test should check that each index calls the matching job routine and that the combined progress passes the summed sizes in the order downloadSize, then totalSize.